The zoom animator's scale animation and fling animation never report that they have ended. When one of them is cancelled, is stopped, or reaches its target, the `onFinished` callback passed in by the caller is simply not invoked. State that waits for an animation to end, such as an "is animating" flag, can then stay stuck. `onFinished` should run exactly once whenever either animation stops, however it stops.

Today the scale path calls `animatable.animateTo` toward 1F with a tween built from the spec's values and forwards each frame to `onUpdate`. The fling path runs `offsetAnimatable.animateDecay` inside a `coroutineScope`. From its update block it launches `offsetAnimatable.stop()` once `onUpdate` rejects an offset. Neither path calls `onFinished` afterwards. The animations can also end by cancellation, either when a new animation takes over the Animatable or when the caller's coroutine is cancelled. In that case `animateTo` and `animateDecay` throw a CancellationException, so a plain call placed after them would still be skipped.

I'll wrap each animation in try/finally and call `onFinished()` in the finally block. That covers normal completion, an explicit stop, and cancellation with one call site per path. For the fling, the try has to enclose the whole `coroutineScope`, not just `animateDecay`. That way `onFinished` runs only after the launched `stop()` job has completed, because `coroutineScope` waits for its children. `onFinished` is presumably a plain callback, so calling it from finally during cancellation needs no suspension. It is worth checking that callers don't also signal completion themselves, which would now double-fire. Tests should cover three cases for both paths: an animation that runs to its end, a fling that ends because `onUpdate` returned false, and an animation whose coroutine is cancelled midway. Each should see `onFinished` invoked exactly once.